After an attachment upload, FeedAttachmentResponse2 keeps only fileSeq from the server reply. The attachment's web URL is parsed and then thrown away, so callers cannot reach the uploaded file remotely. The response should expose that URL as well. The logger import also needs to follow the package move.

Today parse() reads fileKey, fileSeq, thumbUrl and webUrl from the JSON. It stores only fileSeq on the instance, and uses -1 when fileSeq is absent or not numeric. webUrl is a local variable and is lost when parse returns. The sibling feed responses copy the server's "webUrl" into the attachment objects, under the names remoteFileUrl and remotePathUrl. This upload response gives callers nothing equivalent. I will add a public url field set from webUrl and update the comment so it no longer says only fileSeq is kept. I am not adding fields for fileKey or thumbUrl, because nothing asks for them yet.

optString returns an empty string when the key is missing, so url will be "" rather than null. If parsing throws before that point, url stays null. Because the Logger package has moved, the import has to change to logging.Logger, as it does in the other responses. A test should check that a body containing webUrl fills url. It should also check that a body without webUrl gives an empty string, and that fileSeq still defaults to -1.